The shared observer class in androidx.lifecycle that passes each new LiveData value to a function has an unclear name, z0_2. Every activity that observes its view model reads as noise. It should carry a descriptive name so the observer wiring is understandable at a glance.

Today ShowcaseActivity's onConfigure observes the rewards LiveData of RewardCacheViewModel through z0_2. It wraps a ShowcaseCallback together with a kind value of 1. The class comment says it hands each value to a function and that the kind only tells the call sites apart, so nothing about behaviour depends on the name. The problem is only readability. I will rename the class to FunctionObserver and leave its fields and constructor untouched. Adding a separate wrapper or subclass would just add indirection.

Because this is a rename, every reference has to move together. That covers the import and the constructor call here, plus the same pattern in KnowledgeActivity, IntroActivity1, BaseActivity and InventoryActivity, where it is also used as a local variable type. Any leftover reference to z0_2 anywhere else would fail to compile, so I still need a full search of the project. A build that compiles and a check that rewards still reach ShowcaseCallback are enough to confirm this works.